The settings tests dump screenshots into target/screens and print screen text to the console at almost every step. This was debugging output; nothing checks it. It slows the run, leaves files behind and clutters the log. It should go, and every assertion should stay as it is.

Separately, nothing covers the contact field on the feedback screen. A user could enter something like "12345" or "me@example" and we would not know whether it gets sent. I want a test that pins this down: malformed contacts keep the user on the screen, and a valid email goes through.

Today the settings tests call a static helper, `shot`, right after reaching each screen. It lays out the activity's decor view at its current size and hands it to `AppRun.screenshot`, which writes a PNG named after the step, such as "j70" or "j81". Two tests also print `AppRun.visibleText` of the whole screen to standard out. None of this output feeds an assertion. It is leftover scaffolding from when these flows were first written, and it now costs a forced measure and layout plus a file write per test. It also leaves files under target/screens that nobody reviews.

I want to drop every `shot` call, both printlns and the helper itself. The alternative is to keep the helper behind a flag. I don't think that's worth it, because nothing reads the images and a flag would be one more thing to maintain. The surrounding `run.until` and assertion lines stay exactly as they are, so each test still proves it reached the right screen. One detail: the helper forces a measure and layout before capturing. I should check that no later assertion quietly depended on that re-layout. Most of them read text or visibility that `run.until` already waited on, so it is probably fine, but the dividend-mode test checks the `option_four_layout` visibility right where a capture used to be, and that spot deserves a glance. Once the helper is gone, the `File` import may be unused and should be tidied if so. `AppRun.screenshot` may still have other callers, and it can stay.

The second part covers a gap. The feedback test only exercises the tag grid and a plain submit. Nothing checks what happens to the contact field. The rule I want to pin down is that the contact must look like an email address or a phone number, and that anything else must not produce a feedback record. I need to look at `FeedbackFragment` to confirm it validates this way today. The new test only holds if it does, and if not, the validation has to come with it.

For the test, I open the screen directly through `FeedbackFragment.open(host)` after `meTab()`, rather than walking through the about page. I wait for it and record the size of `standin.AccountApi.feedback`. I then fill the body with some text so that an empty body can't be the reason a submit is refused.

Next I loop over two bad contacts. "12345" is too short to be a phone number, and "me@example" has no domain suffix. For each one I submit, let the run settle, and assert that the same activity is still on top. Finally I enter "me@example.com", submit, and wait for the activity to finish. Then I assert the feedback list grew by exactly one. That count is what guards against the bad attempts having slipped through, since a stray post would make it larger.

One edge case worries me: the screen might show a dialog or toast on rejection. Asserting `run.top()` is robust to either, because both still leave the activity on top. I am deliberately not asserting the error message text, because I have not confirmed its wording. A valid phone number case could be added later, but the email case is enough to show the accepting branch works.